The recomposition callback for timed content casts its composer argument to a local placeholder type, ComposerHandle, when it calls showTimedContent. Related classes are moving to the real Compose runtime types. This callback should hand over the runtime's Composer so the types agree across the module.

Today TimedContentLambda's invoke reads the changed argument and ignores its value, because updateChangedFlags is always given 1. It then casts composerArg to ComposerHandle and passes that, together with duration, content, enabled and visible, to TransformMath.showTimedContent. Nearby code is moving off its ad hoc types. ScopedHandle now holds a Composer owner and takes Composer in addChild and removeChild. It also takes ScopeUpdateScope in configure and returns CoroutineContext from getDispatcher. ComposerHandle is probably just another alias for the same composer object, so the cast here should be to androidx.compose.runtime.Composer, imported explicitly.

This only works if showTimedContent's parameter is declared as Composer. That still needs a check, and so do any other callers that pass ComposerHandle. Nothing else in the callback changes: the captured fields, the forced flag value of 1, and the KotlinUnit return all stay as they are. A test should invoke the callback with a Composer and confirm that showTimedContent receives the same instance without a ClassCastException, along with the captured values and the updated flags.